On the home screen's thermostat tab, changing the heat set point by the horseshoe does not reach the thermostat today. Outside an edit the horseshoe never takes the current zone's mode, setpoints, limits, deadband or temperature, so a tap on the heat set point beside it cannot start a proper edit. A raised step is therefore never sent. Users expect to tap the heat set point, raise it a step, and have the thermostat answer with the new value once the edit ends. An end-to-end test over the DDS bridge should prove this.

Right now `updateSetpointText` in `ThermostatFragment` refreshes `zoneSystemMode` and then calls `updateSetpointDisplay`. Nothing configures the horseshoe with the zone's data, so it has no knob mode, step or limits to work from. The tab's tap-to-edit path depends on that configuration. Without it, the existing `SetPointOverDdsTest` cases can only drive `setHeatCool` through the connection API directly. No test covers the UI path.

I plan to configure the horseshoe from `updateSetpointText`, but only when it is not already in editing mode. The values come from the zone config through `LXCCZoning` and `LXNodes`. The knob mode is picked from the system mode: off, error or no data gives GONE and a disabled draw mode; a single-setpoint system gets CENTER; heat and emergency heat get the left knob; cool gets the right; heat-and-cool gets both. The step is a whole degree in Fahrenheit and half a degree in Celsius. Some limits are guesses, such as the single setpoint spanning heat min to cool max, and I will mark them as guesses in a comment. Skipping the configuration during an edit matters, because otherwise a refresh mid-edit would reset the knob the user is dragging.

The new test builds `LMHomeActivity` with Robolectric and idles the main looper for four seconds. It then finds the `ThermostatFragment` among the fragments and asserts it exists. Next it clicks `secondLabel` to start the edit and `leadingIcon` to raise one step. Finally it awaits `DdsBridge.heatSetPoint() == 69.0`. That pins down that the horseshoe's idle timer ends the edit and the tab sends it. Reaching 69.0 from one step probably depends on the stub's starting heat set point, which I should confirm.